The sharing repository still refers to names that no longer match the project: an unclear logging call, a network model type, a preferences read method and a donation API method that don't line up with what the rest of the code now uses. Sharing should read its cached snapshot, fetch the share images and log download failures through the project's current APIs and logging library, so the module builds and reads like the neighbouring view models and use cases.

Right now the repository reads its cached snapshot with appPreferences.getCachedSharingModel() inside Single.fromCallable, fetches with giveLifeDonationApi.appShare(), and flatMaps the response into prepareSharingModel, which takes a SharingDto and reads afterDrawing from it. When the download result is SharingState.ErrorResult, it logs through l.a.a_2, guarded by an e() > 0 check, and then returns null. What those single-letter calls are is unclear from here. The other classes in the same effort are moving the same pattern to Timber, where the guard is Timber.treeCount() > 0 and the log call is Timber.e(throwable, message). So I'm doing the same here and keeping the guard and the message text exactly as they are. I'm also moving the call sites to the current members: loadSharingSnapshot(), getAppShare() and the PostActionImages model from the drawing network package.

I'll write Timber fully qualified at its two uses instead of adding an import. It's just the guard and the log call, and it keeps the import block focused on the model swap. Renaming the parameter type is only safe if PostActionImages exposes afterDrawing with the same fields, because the empty-string fallback for missing fields depends on it. That still needs a look. The fromCallable wrapper stays, so the preferences read remains deferred until subscription.

A test should pin down three things. An ErrorResult still maps to null without throwing, whether or not a tree is planted. The fetched response's afterDrawing fields flow into the built SharingContent. The cached read only happens on subscription.